Several toast call sites no longer compile, including the pay-method failure handler in SalesOrderPayMethodListener. They store the result of CustomToast.createToast in a CustomToast variable, but that factory returns a plain Toast. The build needs to work again, and every failure path must still show the same messages.

On failure, SalesOrderPayMethodListener shows a short toast. A null result shows the network_no_connect string. Otherwise it casts the result to QryPayMethodResponse and shows its getResultDesc(). Both branches assign CustomToast.createToast(...) to a CustomToast local. createToast builds a plain Toast rather than an instance of its own class, so that assignment is a type mismatch. The same pattern appears in other callers such as WriteOrderActivity, LocationActivity and the auth-URL callback.

The simplest fix is to declare these locals as Toast. I could add a downcast, but it would fail at runtime, because the object really is a plain Toast. I could make createToast return a CustomToast, but that means instantiating the subclass, which the factory deliberately avoids. This file already uses Toast.LENGTH_SHORT, so it probably needs no new import. Some other call sites do need android.widget.Toast imported. A test should cover both branches: a null result and a response with a description. Each should show its text and not throw.